In the goods management adapter, the code that decides whether a product's refresh action is disabled for the day is hard to follow. The locals and the parameter in the "same day as today" check have names like s, dat and dat11, which say nothing about what they hold. Rename them so the logic reads clearly, with no change in behaviour.

In getView, when refreshTime is not empty, the adapter calls isSimpleDay and, if it returns true, disables layoutGoodsSpread, makes it unclickable and dims it to 0.3 alpha. The result sits in a boolean named s. isSimpleDay also takes its argument as s and converts it with util.stringToDate. It then takes the first 10 characters of System.currentTimeMillis() as a string, which is the current epoch seconds, stores that in dat, converts it into dat11 and compares the two date strings. Nothing here is wrong. The names just hide the intent, and s means two different things in two places.

I'm doing a rename only. The caller's flag becomes refreshedToday, the parameter becomes time, and the two locals become nowSeconds and today. I considered rewriting the comparison, for example reducing the if/else to a direct return or using a calendar comparison, but that would mix a behaviour risk into a readability change, so I'm leaving the logic as it is. isSimpleDay is public and its signature stays the same, so callers don't change. Any test only needs to confirm that a refresh time from today still disables the button and an older one leaves it enabled.